The analytics implementation no longer matches the code around it. It logs through single-letter calls whose meaning is unclear. It also reaches into the event handler registry, the service locator, the event info store, the upload engine and the preferences manager in ways their current APIs don't support. Callbacks are also typed to always receive non-null info, which the public entry point no longer promises.

The implementation should build against the current collaborators and the public `GuruAnalytics` contract, with handlers typed `(Int, String?) -> Unit`. It should use readable, tagged logging, so that initialization can be exercised and checked step by step.

Today the class imports its logger under an alias of `x.a.a`, and what that is remains unclear. It calls `h("GuruAnalytics").d(...)` for tagged lines, `g(persistentTree)` to install the persistent log tree, and a bare `a(...)` for the initialize, process-check, periodic-work and setter messages. It also assumes several collaborator shapes: `EventHandler.addEventHandler`/`notifyEventHandler` as direct members, and `ServiceLocator.debug`/`uploadIpAddress` as assignable properties. It writes `EventInfoStore.uid = ...` and the like, sets `engine.enableUpload` directly, calls `PreferencesManager.setUploadEventBaseUrl(...)` and reads `EventInfoStore.getProperties()`. The listener and handler types are `(Int, String) -> Unit`.

None of that lines up with the collaborators as they now stand. The abstract `GuruAnalytics` declares `listener: ((Int, String?) -> Unit)?` and `addEventHandler`/`removeEventHandler` with `String?`, so the overrides no longer match. `PreferencesManager` exposes `uploadEventBaseUrl` as a delegated `var`, not a setter method. `EventHandler` is reached through an `INSTANCE`. `ServiceLocator`, `EventInfoStore` and the engine expose setter functions, and `EventInfoStore` exposes `properties` as a property. I still want to confirm each of those signatures before relying on them.

For logging I'll use Timber directly under the same `logger` alias. Then `h` becomes `tag`, `g` becomes `plant`, and the bare `a` calls become `d`. `EventDispatcher` is moving to Timber as well, with its bare calls becoming `d`, so this keeps the two consistent. I could instead keep the unclear alias, or wrap it behind a small logging facade. Either way the unreadable names stay in place or another layer gets added for no gain. All message strings stay the same so existing log filters keep working.

Behaviour has to stay put. The initialize order is unchanged: INIT_STEP_1 through INIT_STEP_9, with STATE_INITIALIZED between steps 8 and 9, and the REPLACE periodic work. `setEnableUpload` before initialize still does nothing, because `engine?.let` guards the new setter call. The base URL is still saved only when `defaultBaseUrl` is non-empty. Since the preference property is `String?`, assigning a resolved URL that could be null is fine, though in that branch it won't be. Handlers that used to assume non-null info now have to cope with null. That is a real contract change for anyone calling `addEventHandler`, so callers need a look.

A few things move alongside this. `EventDispatcher` gets the same logger swap and follows the renamed parameters of `deriveEvent` (`elapsed`) and `setUserProperty` (`name`). It also uses `GuruAnalyticsDatabase.getInstance()`. `EventDeliver` and the public `GuruAnalytics` class must define exactly the members overridden here, including `isDebug`, `snapshotAnalyticsAudit` and `zipLogs`. Any other call sites passing handlers typed with a non-null `String` should be checked too.

The test should run `GuruAnalytics.INSTANCE.initialize` under Robolectric with the test WorkManager, a `defaultBaseUrl` of `http://127.0.0.1:9/` and `debug = true`. It should record every `(code, info)` the listener receives. It should assert that all nine init-step codes arrive, treated as 100 plus the step number, which I should verify against `AnalyticsCode`, and that STATE_INITIALIZED arrives as well. It should then check that `isDebug()` is true and flips to false after `setDebug(false)`, and that `snapshotAnalyticsAudit()` returns without error. That pins down that every step is reported, and the nullable listener type.